Only the start host's run installs the Play Store billing stub, and it installs it after the app is already up. Tests that bind playback through the device setup get no store to reach. Every host should get the store with the rest of the device, so premium tests can drive purchases.

Right now Device.install sets up the MP3 decoder, the media session service and HTTP header handling. The billing stub is installed separately, and only inside StartHost.run, after bindPlaybackService has already called Device.install. That leaves two problems. A test that goes through bindPlaybackService, such as a premium screen test, ends up with no billing service at all. It also has no handle on the stub, so it cannot make the store do anything. I'm moving the install into Device.install and keeping the returned PlayBillingStub in a lateinit store property, so a test can read Device.store. The run method no longer needs its own call or its import.

Install order is the catch. On a real device the store exists from boot. Here the app has usually already tried to connect its billing client before the stub is there. After Device.install, bindPlaybackService therefore has to ask ScannerApp's billingRepository to reconnect. A test should check that the product details (three of them) load after binding. It should also check that the premium screen shows the prices and that a buy can be run against Device.store.